The "explore as guest" action on the welcome screen still goes through the old navigation handler. The new Compose welcome screen and register flow drive navigation through the dialog-host navigator. The guest action should clear the back stack and open the main screen through that same navigator, so all welcome actions behave consistently.

Right now `openPrivilege` casts `getRepository()` to `NavigationHandler`. It pops to the start destination inclusively, then dispatches a `DeepLinkNavigate` to `MainDestination`'s route. That call passes an extra trailing `6`, which looks like a leftover defaults mask. The new welcome screen calls `presenter::openPrivilege` for its guest button. Its sibling register and login buttons use a private `openCleared` helper that casts `appNavigator()` to `DialogHost` and dispatches `DeepLinkNavigate(url)`. So the guest path is the only one still on the old type.

I'll switch both casts to `DialogHost` and drop the trailing argument, keeping the route, null and false. That assumes the new `DeepLinkNavigate` constructor accepts three arguments. I need to check that, and also check that `getRepository()` really yields a `DialogHost`. If it doesn't, the cast fails at runtime. I keep the pop-then-dispatch order, so the main screen is left as the only entry.

A test should confirm three things: tapping "explore" leaves only the main route on the stack, back does not return to the welcome screen, and there is no `ClassCastException`.